The gallery item's `highlighted` flag actually means a fish has not been unlocked yet, so it is drawn darkened. The name misleads anyone reading the gallery code or its tests. It should be renamed to say what it means, with no change in behaviour.

Today GalleryItem holds a package-visible boolean `highlighted`. When it is true, the draw method sets the batch to `shadowColor` before drawing the texture and then back to `highlightColor`. GalleryScreen's addItem sets it from the preference, defaulting to true when the key is absent. The unlock path clears it and writes false to the preferences the first time. So "highlighted" really means "locked", and the comments already have to explain that highlighted means drawn darkened. I'll rename the field to `locked`. I'm not inverting it to something like `unlocked`: that would flip the preference default and every check against it, which is a riskier change for a naming fix.

The field is package-visible, so every reader has to follow the rename. That means GalleryScreen's addItem and the unlock method, plus the two assertions in GalleryTest. The comment in addItem can then read plainly as "default to locked". The tests should still pin down that an item is locked exactly when its fish is absent from the sliced set, and that the preference matches.